The address edit screen will not compile against the current libraries. It imports an unclear `a.e` type for request error callbacks and calls `EventBus.getDefault().d(...)` instead of the real posting method. It also imports `CloudConfig` from a `cloud` package, while the other activities are moving to one shared location for it. The screen should build and behave as before, with saving, slot lookup and errors working as they do now.

Today AddressEditActivity overrides `onError(e call, Exception e, int id)` in three JsonResultCallback instances, with `e` imported from `a`. That type is unclear and does not match the okhttp callback signature, so the overrides probably fail to compile, or fail to override anything. The save path calls `EventBus.getDefault().d(new NameHolder(type))`, and EventBus exposes no method `d`, so the `NameHolder` is never posted. I change the parameter type to `okhttp3.Call` through a normal import, since the file already uses the short name `Call` style elsewhere. I also call `post(...)`.

A parameter named `e` sitting next to an import named `e` is confusing. Renaming the type also removes the shadowing between the `e` type and the exception variable. For `CloudConfig` and `CloudSearchListener`, other activities are moving their imports to `cn.solrania.mobileshop.callback`, so I point this one there too. That is consistent, and it fixes the build only if the class actually lives there, which I still need to confirm. Test-wise, saving an address should still set `RESULT_OK` with the bundle, including `position` when it is given. A subscriber should receive `NameHolder` with the right type. A failed slot lookup should leave `hasTimeSlots` false, and the other two failures should still hide the loading dialog or show the request error as they do now.